The native ad provider still reports through the old generic callback names, `onError` and `onSuccess`. The native listener contract it implements has been reshaped around native-specific callbacks, so these calls no longer line up with it. Native load results and native errors (including the container-not-visible case and `notifyError`) need to reach listeners through the native-specific callbacks, so native ads report correctly again.

This provider implements `NativeAd2`. It has three exits. If the container passed in is not `View.VISIBLE`, it calls `evt.onError(12100, …, getSlotId())`. When the ad info comes back, it calls `callback.onSuccess(atAdInfo.getNetworkPlacementId(), String.valueOf(value))`, where `value` falls back to 0.0 on exception. `notifyError` forwards `listener.onError(12100, msg, getSlotId())` when the listener is non-null. The listener interfaces are being split by ad kind. The splash adapter moves to `onNativeLoaded`/`onNativeError`/`onTimeout`, and the reward adapter moves to `onSuccess2`/`onError2`. The native path here has to follow.

I'll only swap the method names: `onNativeError` in both error paths and `onNativeLoaded` on load. The arguments stay the same: the 12100 code, the message, the slot id, and the placement id plus stringified ecpm. No adapter or shim layer; every call site should target the new interface directly. I still need to check where `NativeAdListener` and the `evt`/`callback` types are declared, and whether other native providers call these methods. A test should drive an invisible container and confirm `onNativeError` fires with 12100 and the slot id. It should also confirm a successful load passes the placement id and "0.0" when ecpm parsing throws.